Password verification is no longer offered as an InputView verify code, so VERIFY_PASSWORD should go away with it. The ID-card and number validators should also stop reporting a null input as a bad length or a non-number, and fail instead.

Right now ValidateUtils lists VERIFY_PASSWORD = 8 among the verify codes for InputView.setVerify and setVerifys. I am dropping that code. Any place that still refers to it, such as wherever verify codes are dispatched, has to be updated in the same pass, and that still needs a look. The other codes (1, 10, 11, 13) keep their values, so existing callers of those are unaffected.

IDCardValidate currently returns the message "身份证号码长度应该为15位或18位" for null, and isNum returns false for null. That hides a caller bug behind an ordinary validation result. I want null to be treated as a programming error, so both methods will throw NullPointerException on null. Callers probably pass text read from views, which is likely never null, but I need to confirm that before relying on it. Tests should pin down that isNum("123") is true while "" and "12a" are false. IDCardValidate should still return the length message for 14- and 16-character input, and both methods should throw on null.